SearchApi's public methods (getFollowList, searchUsers, validateTopic, getDefaultTopics, isBlocked, getRecommendedTopics and searchTopics) declare their return type as the unclear short name rx.d. Callers cannot tell from that name what they are getting. It also no longer matches the neighbouring API classes, which are moving to rx.Observable. Please have these methods return rx.Observable with the same element types. Behaviour must not change: the same endpoints, the same request parameters, the same parsing and the same caching. Callers should be able to subscribe to them exactly as they do to the other API classes.

Today every public method in SearchApi returns rx.d<T>. The value comes straight from BaseApi. getFollowList goes through fetchSingleCached with the true flag and a single-null CacheStrategy array. The other six go through fetchSingle, each with a URL from buildApiUrl, an anonymous HashMap of parameters (null for getDefaultTopics) and a TypeToken for the reply type. The declared type is the only thing that is off. Nothing about the requests themselves is wrong.

The need comes from a wider rename. ImApi, WorkApi and UserApi are switching their reactive return types from rx.d to rx.Observable. Alongside that, helper names such as MapUtil.KV.c become KV.of. If SearchApi keeps rx.d, it is probably out of step with whatever BaseApi's fetchSingle and fetchSingleCached are declared to return after the sweep. Callers would then see two spellings for the same kind of stream. I still need to check BaseApi's signatures to be sure the bodies compile unchanged.

I am changing only the declared return types and keeping the element types as they are: FriendsInfoWrapper, List<FriendsInfo>, TopicValidateInfo, TopicInfoWrapper three times, and String. One alternative is to keep the old methods and add parallel ones returning rx.Observable. That would double the surface for no gain, and Java has no type alias that could bridge the two names. The types are written fully qualified in the signatures, so there are no imports to touch.

The method bodies stay exactly as they are, and that is where the edge cases live. getFollowList must keep the single-null CacheStrategy array cast, because that cast picks the fetchSingleCached overload. searchUsers and searchTopics keep their own key names. searchTopics still sends no page size. getRecommendedTopics still sends the work id under "songid" and, according to its comment, leaves out playType when works_detail is 0 or negative. isBlocked still parses its reply as a plain String. Beyond BaseApi, every caller that stores one of these results in a variable or field declared as rx.d has to be updated. So do any mocks or fakes of SearchApi. Callers that only chain operators should compile untouched.

For tests, the first check is that the project compiles with callers holding rx.Observable references. Behaviour tests should pin each method to its endpoint string and its parameter map. The conditional playType entry needs one case at 0 and one at a positive value. searchTopics needs a check that it sends no num key. getDefaultTopics needs a check that it passes null parameters. A test should also confirm that getFollowList still reaches the cached path with the same flag and strategy.